When a development launch runs and ontology synchronisation installs or merges graphs, the SCL module store is kept. Modules compiled against the old graphs then survive. Likewise, a start that already cleared the store does not clear it again after a graph change, even though modules compiled since then are stale. Changed ontologies should always clear the store. Development launches should still never write a stamp.

The method starts by reading `graphsChanged` into `changed` and resetting the flag. It then returns at once when the guard is disabled or `installation().development` is true, so a development launch never reacts to changed ontologies. After that, the clear condition is `!clearedInThisStart && (changed || !graphs.equals(trusted.graphs))`. This means a store cleared earlier in the same start is never cleared again, even when graphs changed later. Modules compiled between that first clear and the synchronisation were built against the old graphs, so they have to go too.

My plan is to let a development launch continue only when `changed` is true. I will rewrite the condition as `changed || !clearedInThisStart && !graphs.equals(trusted.graphs)`. Changed graphs then always clear the store, while the comparison with `trusted.graphs` still respects `clearedInThisStart`. That keeps `trusted` null-safe as before. A development launch that reaches the stamp step must still skip writing, so the early return before the stamp also has to check `installation().development`.

Tests should cover four cases:
- a development launch with changed graphs clears the store and writes no stamp;
- a development launch without changes leaves the store untouched;
- a second clear happens when graphs change after an earlier clear in the same start;
- no redundant clear happens when graphs are unchanged after an earlier clear.